The schedule-fetching action binder for station drop-off times bridges its coroutine flow logic to an RxJava stream through opaque helpers from unclear packages such as g00, b00 and yz. Nobody can tell from reading it which dispatcher runs the work or what each call does. The binder should use the standard kotlinx-coroutines Flow, Dispatchers and rx3 interop, keep the same behaviour, and match the other delegates and repositories being moved the same way.

Right now `ActionsBinder` imports `g_2`, `o_2`, `d_2` and `d1_2` from packages with unclear names. The `transform` lambda maps each `FetchSchedulesAction` through `b00.i_2.M`, calls `loadSchedules(request.rideId, request.schedulesUrl)`, and turns the `OperationResult` into a success or a `FetchSchedulesFailure` carrying the error message. `invoke` wraps the incoming observable with `g00.i_2.b` and converts the transformed flow back with `g00.i_2.d`, passing `d1_2.d()` as the context. Going by how the neighbouring files are being migrated, `b` is probably asFlow, `d` is asObservable and `d1_2.d()` is `Dispatchers.IO`. So the cleanest route is to keep the local aliases (`g_2`, `o_2`, `d_2`, `d1_2`) and point them at `Flow`, `Observable`, `Subject` and `Dispatchers`. The class body then changes very little.

With that in place, the map call becomes `flowPerform.map { ... }`. `invoke` becomes `transform(perform.asFlow()).asObservable(d1_2.IO)` using the rx3 interop. Renaming every alias to its real name would be tidier, but it touches more lines and breaks the pattern the other migrated files use. The `ox` imports stay as they are.

A test should check three things. A success result maps to the schedules success action. A failure result becomes `FetchSchedulesFailure` with the error's message. Emissions still arrive downstream in order after the Observable→Flow→Observable round trip. Since `map` keeps the one-to-one, sequential mapping, ordering should hold. I still need to check that `d_2` is really Subject wherever it is used and that the rx3 interop dependency is on the classpath.